When a document URI from the downloads provider carries a non-numeric id, resolving it to a file path crashes with a NumberFormatException instead of failing gracefully. Such URIs should produce no path and report failure through the task's normal failure callback.

For the "com.android.providers.downloads.documents" authority, the task takes the document id and parses it with Long.valueOf to build a content://downloads/public_downloads URI, then queries it through FileUriUtils.getDataColumn. The existing comment admits that a non-numeric id throws NumberFormatException. The downloads provider can hand out ids that are not plain numbers, so this branch blows up inside the Runnable rather than flowing into the path-is-null handling. Judging by the comment I am about to write, that handling probably ends in onFailed, but I still need to confirm it.

I will wrap only this lookup in a try/catch for NumberFormatException and set strUriToPath to null in the catch. That keeps the failure local and reuses the existing null-path route. I am not catching broader exceptions, so errors from getDataColumn behave as before. A test should pass a downloads document URI with a non-numeric id and expect onFailed, not a crash. A numeric id should still resolve as before.